Calls to makeWebServiceCall throughout the async tasks pass the HTTP method as a bare number: 1 for GET and 2 for POST. A reader has to remember what each number means, and a mistyped number would still compile and quietly send the wrong method. The same habit of using magic numbers shows up in progress states and status codes. I want every request site, including the CPUV recording and configuration calls, to say plainly which method it uses. The requests themselves must behave exactly as they do now.

In this abstract CpuvAsyncTask, four helpers call mWebRequest.makeWebServiceCall with a literal 1 as the second argument. They fetch /confs to check that the returned data contains mSsid, stop a recording with record_stopsync, stop a multi recording using Utilidade.url_multi_stop plus an id, and start the recording request logged under RpiRecord. Other tasks pass 2 for POST. The cause is simply that the method selector is an int with no name at the call site, so the meaning lives only inside WebRequest.

I'm using the named constants WebRequest.GETRequest and WebRequest.POSTRequest. I'm keeping the int-typed parameter rather than switching to an enum or overloading the method. Many call sites across LoginAsync, StatusGravacaoAsync, BiometriaCpuvAsync, CadastroAsync, SincronizaDadosAsync and probably others all depend on makeWebServiceCall. Changing its signature would ripple further than this cleanup deserves. Named constants keep the behaviour byte-for-byte identical. The one thing to confirm is that GETRequest is 1 and POSTRequest is 2, matching whatever branch WebRequest takes internally. In this file every call becomes GETRequest, and the timeouts of 20000 and 60000, the null params and the false HTTPS flag stay untouched.

While I'm in the area I'm doing the same for the neighbouring magic numbers. LoginAsync's progress states get named values, BiometriaCpuvAsync uses HttpURLConnection.HTTP_FORBIDDEN and Aula.BIO_DIGITAL_ALUNO, and that needs the Aula import. A test should pin down that the constants equal the old literals. It should also check that a call made with GETRequest still issues a GET to the given URL while POSTRequest still posts the params map, so no call site changes which method goes over the wire.